The token storage code no longer compiles against the current DataStore batch API. The save, update and clear routines for the WeChat access token, refresh token, expiry time and login time call the batch write operations in a form the batch block does not accept. The module needs to build again without any change in behaviour. Saving still writes all four values, an update with no refresh token still keeps the stored one, and clearing still removes all four keys. Until this is fixed, login and logout cannot persist or drop credentials.

TokenManager writes credentials in three places, each inside DataStoreManager.batchOperation. The save path sets WECHAT_ACCESS_TOKEN, WECHAT_REFRESH_TOKEN (an empty string when refreshToken is null), WECHAT_TOKEN_EXPIRES_TIME and WECHAT_LOGIN_TIME. The update path sets the access token and expiry, and sets the refresh token only when it is non-null. The clear path removes the same four keys. All three call set and remove as if the batch object were the lambda's receiver. The batch block probably hands that object in as the lambda's parameter instead, so these bare calls no longer resolve. That is the build failure.

I can see two ways out. One is to change batchOperation back to a receiver-style lambda. That touches a shared core API that other callers probably already use in its present form, and it would work against the direction the rest of this cleanup takes: DataStoreRepository is tightening its generic bounds to T : Any to match DataStoreManager, and LoginViewModel is moving to the receiver-style updateState its base class offers. So I'll follow each API as it is defined now. Here that means calling set and remove through the implicit it parameter. The change is mechanical and stays inside the lambdas.

The edge cases are the ones worth keeping exactly as they are. The save path must keep turning a null refreshToken into "". The update path must keep its null check so a refresh without a new refresh token does not wipe the stored one. The try/catch around each batch stays, logging "保存Token失败", "更新Token失败" or "清除Token失败", so a storage failure is still reported rather than thrown. Alongside this, WeChatUserManager now passes refreshToken ?: "" into DataStoreRepository.updateWeChatAccessToken. That repository path still overwrites with an empty string, unlike TokenManager's update. That difference is worth a look later, but I'm not changing it here. The repository's user-info builder also needs to use the expiresTime parameter name.

A test should save a full token set and read back all four values. It should then update with a null refresh token and check that the earlier refresh token is still there while the access token and expiry have changed. Finally it should clear and check that all four keys are back to their defaults. A compile check of the module settles the original failure.